Several GraphQL call sites, including the calorie trends subscription, read response data with the function-call form of dataAssertNoErrors. The GraphQL response type probably now exposes it as a property, so these sites no longer build. They should build again, and error handling must behave as before.

In CalorieTrendsDataRepo, each subscription update calls it.dataAssertNoErrors() inside runCatching. It then maps aggregatedMeasurements into dated meal entries. A response with errors throws, and runCatching turns that into a failed Result, so later updates still arrive. The response API probably changed dataAssertNoErrors from a function to a property, which breaks the call. The fix is to read it as a property here and at the other sites: the nutrition carousel, dynamic calorie goal, meal insight, protein trends and macro tracking services.

I could add a local extension function to keep the old call form. I would rather not, because it shadows the library's own API and adds code to maintain. I still need to check that the property throws on errors the same way, since several callers' runCatching, onFailure or catch depends on that. A test should confirm that an update with errors gives a failed Result and the stream keeps emitting afterwards.